On the sign-in question screen, pulling the list down to refresh should reload the questions with no answer chosen. Today nothing checks that a refresh clears earlier choices. A stale selection could be submitted as if the user had picked it, so this matters.

The sign-in test opens SignInQuestionActivity, finds the XListView, answers two questions and submits through rl_bottom. It never pulls the list to refresh. Whether a reload resets the radio groups is therefore unchecked. Two things could go wrong. Recycled item views could keep their checked state. The adapter could also hold on to the previous answers. Either way, the user would see, and possibly send, choices from before the reload. I probably need to look at how the adapter stores selections and make a refresh clear them.

In the test I answer the first question first. Then I drive the pull with real touch events on the list: ACTION_DOWN at y 100, then ACTION_UP at y 600, so the list sees a drag that should start its refresh. After settling, I build the first item view, offset by getHeaderViewsCount(). I assert its options RadioGroup has getCheckedRadioButtonId() of -1. The normal answer and submit flow then continues, which shows the reloaded list still works. I'm adding a MotionEvent import for this.